The close-youth-mode screen no longer lines up with its view model and the login model: the names it uses to observe the close result and to clear the youth-mode flag don't match what those classes expose. Closing youth mode with the right password must work again and clear the flag.

CloseYouthActivity observes `closeAdolescentData2` as a Kotlin property on YouthViewModle. On true it shows "关闭青少年模式成功", sets `openAdolescent = false` on the login model and saves the model through `EnvironmentConfig.onLogin`. A null value is skipped and false means the password was rejected. Those member names no longer fit the classes. The view model probably exposes only a `getCloseAdolescentData2()` function that Kotlin won't read as a property. The login model's boolean probably has an `isOpenAdolescent()` getter, so from Kotlin it is `isOpenAdolescent`. I'll call the names the classes actually have and keep the flow the same, without adding aliases in the view model.

Several other activities (BaseManageSetActivity, BindActivity, AccountSafeActivity, SettingAboutMe, ModifyOriginalPwdActivity, YouthSetpasswordAgainActivity) need the same alignment with the classes they use. A test should cover the whole flow. Set youth mode with 2580, then try 1234: the screen stays, the toast says "密码错误" and the input is cleared. Then 2580 returns to MainActivity with the success toast, and `isOpenAdolescent()` is false.